The level menu code is hard to read because the private list of registered fighters is named `sprites`, while each fighter (a `Board`) also has its own field called `sprites`. Expressions in the drawing-order and shadow code therefore read like "sprites of sprites," which makes it easy to misread what is being sorted or drawn. The constructor and the paint method also declare locals that are never used. I want the menu's fighter list named for what it holds and the dead locals gone, with rendering, ordering and cleanup behaving exactly as before.

The menu keeps a `Vector` of `Board` objects. `addFighter` and `clearFighters` add to it and empty it. The painting code builds a draw order in four passes and then draws each fighter once, and a separate loop draws shadows. The release method empties the vector and nulls it. All of this works. The problem is only the name. The field is called `sprites`, so the first ordering pass reads `((Board) sprites.elementAt(i)).sprites.currentAnim`. One identifier means the menu's list and another means the fighter's animation object, in the same expression. The javadoc already calls it "The registered fighters," and the public methods are `addFighter` and `clearFighters`, so `fighters` is the obvious name.

I'm renaming the menu's field rather than the `Board` field. `Board.sprites` is used well outside this class. `RhythmGame`, for example, reads `boxer.sprites.frames` and `boxer.sprites.attackFrames`, so renaming it would spread across many files for no gain. The menu's field is private, so every reference to it lives in this class. That covers the constructor, the two mutators, the ordering passes, the final draw loop, the shadow loop (which spells it `this.sprites`), and the release code. I have to be careful to change only the outer receiver in each expression. The `.sprites` that follows a cast to `Board` must stay as it is.

While I'm in here, two locals do nothing. The constructor builds `anchors`, a two-dimensional int array of three coordinate pairs, and never reads it. The paint method declares `shiftY = 0` next to `shiftX` and never uses it. Dropping them changes nothing except four small array allocations per construction. The same kind of cleanup is going on in other classes: the `HudRenderer` constructor, `MiniGameScreen`, and `RhythmGame` all have unused arrays and `hits` counters that can go. So this fits that sweep rather than being a one-off.

One oddity I'm keeping as it is. The fourth ordering pass calls `elementAt(i)` and throws the result away before checking `placed[i]`. The index is always below `count`, so the call can't fail and has no effect. I'll just point it at the renamed field. Removing it is harmless, but it's a separate tidy-up, and I'd rather keep this change a pure rename plus dead-local removal so the draw-order logic is clearly untouched.

For edge cases: the release path calls `removeAllElements` and then assigns null. After the rename it must do both on the new field, in that order. Any later call to `addFighter` after release would still fail the same way it does now. I also need to check that the list is never reached through reflection or by a string name. I don't expect that, but it's worth a quick search for "sprites" in this class after the edit, so a missed reference fails at compile time and not at run time.

No behaviour should change, so a test should pin down behaviour, not structure. Register a few fighters in different states: one in animation 31, one hit or down, one finished, stoppable and unlocked, and one other. Then confirm the paint order still follows those four passes, with each fighter drawn exactly once. Also confirm that shadows are still drawn for every fighter, that `clearFighters` leaves nothing to paint, and that release runs without error.